Fragments that extend the base fragment have no common way to cancel their RxJava requests when they are destroyed. A response can come back after the fragment is gone and touch views or a context that no longer exist. Screens also have to write an anonymous click listener for every view, because neither the base fragment nor the base activity can act as one. Fragments should be able to tie their requests to their own lifetime, and both base classes should be able to serve as a view's click handler that subclasses fill in.

Right now BaseFragment implements only AwardForwardCallback. Its onDestroy removes the login observer and then calls super, and nothing in it knows about RxJava. A subclass that starts a request through HttpClientUtil.subscribe has to keep the Disposable itself and remember to dispose it. FanKuiActivity, a BaseActivity subclass rather than a fragment, likewise holds its own `request` field. BaseModel already keeps a CompositeDisposable and cancels it in close(), and it is also getting an addSubscription, so I want the fragment to follow the same pattern.

My plan is a lazily created CompositeDisposable field in BaseFragment, an addSubscription(Disposable) method that creates the container on first use, and a dispose call in onDestroy next to the login-observer cleanup. It runs before super.onDestroy(). Creating the container lazily means fragments that never subscribe pay nothing, and the null check in onDestroy covers them. I tie cancellation to onDestroy rather than onDestroyView. The existing cleanup already sits there, and a request started in initView may still need to run on a retained fragment. I dispose the container rather than clear it, because the fragment is finished after this. Anything added later is disposed straight away, and that is the correct result.

For clicks, BaseFragment and BaseActivity both implement View.OnClickListener and get an empty onClick. Subclasses override it, so existing subclasses still compile. Any subclass that already declares onClick with a different return type or signature needs a check. A test should confirm that a subscription added to a fragment is disposed after onDestroy, and that a fragment with no subscriptions is destroyed without error.